The muxer stores the audio and video output formats but never starts once both are known, so samples that arrive before then are never written and the output ends up empty. Muxing should begin once both formats are set, and buffered samples should be written first, in order.

Right now the format-setting method only stores the format for the given track type in its switch, throwing AssertionError on an unknown type, and then returns. Samples that come in early are probably kept in sampleBuffer, with their size, timestamp, flags and track type recorded in pendingSamples. Nothing moves from that state to a running muxer. I can't start on the first format, because every track must be added before muxer.start(). So I check readiness after each format is set: if not yet started and both audioFormat and videoFormat are non-null, I add video then audio, start, and set started.

Then I flip sampleBuffer and replay each pending sample. One BufferInfo is reused, and a running offset walks the shared buffer so each sample points at its own bytes. The track index comes from getTrackIndex. sampleBuffer may be null if nothing was buffered. Afterwards I clear pendingSamples and drop the buffer to free memory. The started guard stops a later format call from adding tracks or starting twice. A test should check that buffered samples reach the right track in order with the right offsets, timestamps and flags, and that start happens exactly once.